In the live show watch screen, comments that other members post on the show's chat channel never appear in the viewer's comment list. Member-join and member-count updates also seem to land in the wrong place. Viewers need to see what the astrologer and other members say in real time, or the chat is one-way.

Each RTM callback in CreateAndJoinRtmListener stores its data in a holder on the activity (memberCount, memberJoined or messageMember), sets channelId from workingChannelId, and then posts a LiveStreamingActionRunnable with an integer action code. Today the count callback posts 3, the join callback posts 5 and the channel-message callback posts 4. The runnable probably treats 3 as an incoming message, 4 as a join and 5 as a count update. If so, each event runs the wrong branch and reads a holder that this callback never filled. That would explain why a message from another member never reaches the comment list. The fix is to give each callback the code its handler expects: count gets 5, join gets 4, message gets 3. I want to confirm that mapping against the runnable's dispatch first. Named constants would be clearer, but correcting the values keeps the change small.

The holders are shared and reused, so two callbacks close together could overwrite each other before the UI thread runs. I am not changing that here. Sending a comment may also depend on LiveDetailFragment's isNetworkConnected, which starts as false and is changed to start as true alongside this fix. A test should post a comment through the chat sheet, check that it goes out on the show's channel, and check that a message from another member shows among the comments.